The image selection bottom sheet's callback interface is named after the post deletion dialog. The only explanation is a comment saying WritePostActivity already implements it under that name. This misleads anyone reading or implementing the dialog, and the error thrown when a host does not implement it names the wrong interface. The interface should be named for the image selection dialog it belongs to.

ImageSelectionDialog keeps an mListener typed as its nested PostDeletionDialogCallbacks. That interface declares onTakePhotoPressed, onCameraRollPressed and possibly more. During setup the dialog casts the parent fragment to it if there is one, and otherwise casts getContext(). On a ClassCastException it throws a RuntimeException saying the host "must implement ImageSelectionDialog.PostDeletionDialogCallbacks". The doc comment admits the name was borrowed only because WritePostActivity implements it under that name. That is backwards: the host should follow the dialog's name, not the reverse. So I'm renaming the interface to ImageSelectionDialogCallbacks and leaving its methods alone.

Adding a second, well-named interface alongside the old one would keep the confusion, so I'm doing a clean rename. The field type, both casts and the exception text all need updating. The exception text is the easy one to miss, since it is a string and the compiler won't flag it. WritePostActivity's implements clause has to switch to the new name. I should also search for any other activity or fragment that implements the old interface or refers to it by name, probably none. Behaviour doesn't change, so compiling is the main check. A test could show that a host without the interface gets a message naming ImageSelectionDialogCallbacks.